In TeachAuthorizeActivity, the activity-result launcher field is named mResultLunch, a misspelling of "launcher". The misspelled name makes the code harder to read and search. It should be renamed to the properly spelled form everywhere it appears in this activity, and behaviour must stay exactly the same.

The field mResultLunch holds the ActivityResultLauncher<Intent> that registerForActivityResult creates in a field initializer. The navTrainType click handler uses it to start SelectTrainTypeActivity with "type" set to 1 and "intent.type" set to OperationType.SELECT_CAR_TYPE. Its callback ignores a null result, null data, or an empty "activity.result.content". The only fault is the name. I'm renaming it to mResultLauncher, which matches the type and reads naturally. This is a rename only. The registration stays in the field initializer so the launcher still exists before the activity starts, and the contract, extras and callback body don't change.

The field is private, so only this class can reference it. Within the class I see the declaration and the launch call in the click handler, and I still need to search the class for any other mResultLunch references before building. Nothing new needs a test. A compile confirms no stale references, and a quick check of picking a train type confirms the result still arrives.